Two problems on the manage order item screen. Picking a quantity can cancel an update that is still running even when no new update follows, for example when the same quantity is picked again, so the change is silently lost. Toggling the queue setting does not update the queue section's shown state. Both should reflect what the user chose.

Today the QuantityChanged action cancels updateSubscriptionJob as soon as a quantity is picked, and only then writes the value into quantityUpdates. The request itself starts later, in updateSubscription, which stores the new job. The gap between those two steps is the problem. If quantityUpdates is a state flow, or is filtered or debounced on the way to updateSubscription (that needs a look), a picked value may never reach updateSubscription. Setting the same quantity again is the likely case. The running update is then cancelled and nothing replaces it. I will move the cancel into updateSubscription, just before the new job is launched. That way an in-flight update is cancelled only when a newer quantity is really being sent, and the ordering guarantee still holds. The comments need to say "sent" instead of "picked".

In the queue toggle path, the reload callbacks run and the busy flag is cleared, but _queueSectionUiState never receives the new isQueueEnabled. I will copy the value into queueSettings there. Tests should check two things. Re-sending the same quantity must leave the running update alone. A newer quantity must still cancel the older job. The queue state should also show the toggled value.